When shapes or slides are cut or copied from one presentation and pasted into another, only the pictures they use are carried over and remapped. References to external objects (type 3009 atoms), to sounds (records found by identifier) and to fonts still hold the source presentation's ids. In the target presentation these point at nothing or at the wrong entries. Pasted content should keep its embedded objects, sounds and fonts, with every reference pointing at the target presentation's copies. This should work both for a single record and for a list of records.

Today attachTo builds the pictures map with collectPictures from the one source record. attachAll does the same across a list of records. copyInto and copyAll then call remapPictures once the records sit under the new presentation. Pictures are the only cross-record reference handled. Anything else the copied subtree refers to by id keeps the number it had in the source document. That includes 3009 atoms holding an external object id, atoms carrying an identifier for a sound, and font indexes inside text properties. Once the records move, those numbers either dangle or hit unrelated records in the target.

The references must be noted while the records still belong to their source. I need the record's link to reach the PresentationModel and look things up there, and the copy step loses that link. So I'll replace the two picture-only setups with one collection routine used by both attachTo (given a singleton list) and attachAll. It resets pictures, exObjs, sounds and fonts, then walks each record. A record whose link is not a PresentationModel is skipped, because there is no source to resolve against. For each record I keep using collectPictures. A NoOpVisitor then visits the atoms. A 3009 atom's integer value is looked up with getShapeRecord and stored as a ShapePropertyCopier. Any other IdentifierHolder with a positive id that resolves through getShapeIdRecord is stored as a PlaceholderFinder. Fonts come from the source's children, whose instances are gathered as ids, and BlipRemapper.ofSelected is built from the first source seen. Keying by id and checking containsKey first means a shared object is copied once, even when many atoms or records point at it.

On the paste side I'll add a single remapReferences that copyInto and copyAll call in place of remapPictures. It still runs remapPictures first. A second visitor then rewrites each 3009 value with copyShapeId from the noted copier and each identifier with findIndex from the noted finder. Only ids that were collected are touched, so anything unresolved is left as it was. For fonts, remapPictures on the font remapper gives an old-to-new map. A ColorIndexMapper then replaces each font index with the mapped record's instance, or keeps the old index when nothing maps.

I considered putting the sound and object handling inside collectPictures itself. The picture path is already separate and working, though, and keeping the new walks beside it is less invasive. I also considered resolving at paste time instead. That fails because the records are detached or copied by then and no longer know their source.

Some edge cases need care. A 3009 atom is assumed to be an IntegerRecord, and that cast should be checked. Identifiers of zero or below are ignored as "none". If attachAll mixes sources, fonts come only from the first, which probably matters little in practice. The exObjs, sounds and fonts fields must exist on the class. The remap guards against null maps so that copyAll works even without an earlier attach.

Tests should copy a slide containing an external object reference, a sound reference and text with a non-default font into a second presentation. They should assert that each reference resolves to a record in the target and that the shared object is not duplicated. A record with no presentation link should come through unchanged, with its pictures no longer collected either.